The error callback on `RefreshCallback` is named `onError2`. The trailing "2" suggests a second or newer variant, but no other error method goes with it, and implementers end up puzzled. Rename the callback to a plain `onError` everywhere, so the interface reads clearly and implementations match it.

`RefreshCallback` declares `void onError2(int error, String msg, int code)` as its only error notification. The refresh helpers implement it in their anonymous callbacks. In this helper, the refresh path's error handler stops the swipe spinner if the activity is not destroyed, and the load-more path's handler decrements `page` so the same page can be retried. The "2" carries no meaning, so I rename the method to `onError` and keep the signature and both bodies unchanged.

Because this is an interface method, every implementer has to change at the same time, or it stops compiling. That covers the activities and fragments that implement `RefreshCallback` (most of them have empty bodies, and the shopping activity shows a toast), the recycler helper, and the anonymous callback in `MessageListRefresherTest`. I should also search the project for any remaining `onError2` references, callers as well as overrides. Any that are missed would either fail to compile or, in subclasses without `@Override`, quietly stop being called. The existing test already records `-error` on failure, and it should keep passing after the rename.